The getters on the use-case provider have names that say nothing about what they return. For example, getRefreshUseCase hands back an EnabledQuery, getNetworkGateway hands back the security toggle, and getLoadUseCase hands back the fingerprint-allowed query. Anyone reading the presenter has to cross-check return types to follow the logic in loadItem, and the misleading names invite wrong calls. Each getter should be named after the action it returns, and the presenter's local variables should match. Behaviour must not change.

UseCaseProviderImpl implements twelve getters. Each builds a fresh action over manager, except that the fingerprint-allowed query uses dataManager and the security toggle uses settingsManager. The getter names look like leftovers from some generic template (Refresh, Load, Delete, Sync, Cache, Store, Network, Notify, Fetch, Session, Name, Event) and do not match the types they return. MainPresenterImpl compounds the confusion. In loadItem it stores the session-active result in a variable called fingerprint, the locked result in protect, and the fingerprint-allowed result in encrypt. That makes the branch condition and its comment very hard to check.

I'll name each getter after its return type: getEnabledQuery, getFingerprintAllowedQuery, getListenerRegistrar, and so on. The one exception is the ModeSetter getter, which becomes getSecurityToggle. That name matches what it does and the SecurityToggleImpl it builds. I considered renaming only at the call sites with local aliases, but that would leave the interface misleading for every other caller. The interface, the implementation and every caller have to change together. I still need to search the project for other users of UseCaseProvider, such as tests or fakes that implement it.

In the presenter I'll rename the locals to sessionActive, locked and fingerprintAllowed. I'll rewrite the comment on the reset branch with those names but keep its meaning. The condition itself stays exactly the same, including its odd reset rule: reset runs only when sessionActive or fingerprintAllowed is false. Because this is pure renaming, existing presenter tests should still pass once they use the new names. It is worth one test that checks each provider getter returns a new instance of the expected type on every call, plus the loadItem cases around the reset branch.